In 我的 → 发布, tapping one of my published shows opens the question-detail screen instead of the show, and it is not told which show was tapped. Tapping a show should open that show's own detail page so the user can see what they posted.

Right now the item click listener on conListView in ShowFabuFragment builds an Intent to QuestionDetailActivity with no extras. That is the wrong screen for a show, and since no id goes with it, the detail screen cannot know which post to load. The show list is backed by showBeans, so the tapped row's id is available as showBeans.get(position).getId(). I'll point the intent at ShowDetailActivity and pass that id under the "id" key. I'm assuming "id" is the key ShowDetailActivity reads, which I still need to check.

Indexing showBeans by position only works if the adapter shows the same list in the same order, with no header offsetting positions. That is worth a quick look. The QuestionDetailActivity import becomes unused here, so it goes. The posts test should tap the first show and check two things: the started component is ShowDetailActivity, and the "id" extra matches that show's id.